Null and equality checks in Failure go through DbFileUtils, a helper whose name says "database file utilities" though it does generic parameter checking. This confuses readers. The checks should use the standard Kotlin intrinsics across the codebase, with unchanged behaviour.

Failure's constructor rejects a null exception through DbFileUtils.checkNotNullParameter, labelled "exception", because hashCode calls the exception directly. Its equals method compares exceptions with DbFileUtils.areEqual. Neither call has anything to do with database files, so the helper name misleads. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape. Moving to it makes the intent obvious and drops a dependency on an unclear class.

I am not adding a local helper or switching to Objects.equals and Objects.requireNonNull. I want to stay consistent with the other call sites I am moving, such as Pair, NamedItem, SheetContentLambda and ComposeLambda, and the Kotlin call in DatabaseFactory. Some files, like SheetContentLambda, still import DbFileUtils for other uses, so I won't remove that class until every reference is checked. A test should show that a null exception still throws, that two Failures wrapping the same exception are equal, and that a Failure is not equal to an object of another type.